The confirm dialog layout resolves its activity and its ApplicationViewModel through two types whose names, K_2 and J0_2, say nothing about what they are. Other screens are moving to the standard AndroidX fragment-activity and view-model-provider API. This layout should do the same, so that it builds against the regular libraries, reads clearly, and finds the same activity-scoped model as before.

Right now the constructor first assigns activityProvider from the context, because getActivity() reads it. It then takes the activity as a K_2 and fetches the model with J0_2.of(activity).get(ApplicationViewModel.class). The overridden getActivity() also declares K_2 as its return type. I plan to use FragmentActivity and build the lookup with new ViewModelProvider(activity). The static of() helper is the deprecated style, and the join-flow lazies and the mention initializer are moving to the constructor form too, so I'll stay consistent with them. No factory is passed, the same as before. I still need to check whether ApplicationViewModel can be built by the default factory, and whether J0_2.of had some other default behaviour.

The override's return type has to match the ActivityProvider interface. That means ActivityProvider and ContextActivityProvider probably need the same change to FragmentActivity, and I have to check them. The order of assignments in the constructor stays as it is, since getActivity() depends on it. A test should build the layout with a FragmentActivity context. It should then check that the layout's viewModel is the same ApplicationViewModel instance the activity's own ViewModelProvider returns, so that the scoping is confirmed unchanged.